GatewayInfo still carries location and address fields (longitude, latitude, altitude, addressCN, addressEN) with getters and setters that nothing appears to use. This dead state clutters the model. Remove it so the class holds only the data the app actually works with.

Right now GatewayInfo keeps five String fields for longitude, latitude, altitude and Chinese and English addresses, each with a plain getter and setter. Nothing in the class uses them beyond that. They look like leftovers, and I am pruning unused members across several model and manager classes in the same pass. I could keep the setters so that any populating code still compiles, as I do elsewhere where only getters go. But here the fields themselves serve no purpose, so I drop the fields and all ten accessors together. The id, deviceid, orders and deviceInfo members and their accessors stay as they are.

Before I remove them I still need to search the project for callers of these accessors. That includes any mapping from a database cursor or JSON, and any reflective or serialization path such as Gson or an ORM that might read or write these field names. If something persists or parses these columns, that code has to change with this class. A compile of the whole project is the main check. A test that builds and reads a GatewayInfo through the remaining accessors would confirm that those members are untouched.